The age gate step is hard to follow because its state holders have names that don't match what they hold. "rejectConfirmation" actually holds the typed birth date. "rejectBypass" is the invalid-date flag. "selectedAgeGroup" is a birth date waiting to be confirmed. The names should describe what each value really means, so the blocked, confirm and entry flows can be reasoned about and maintained safely.

In the outer AgeGateStep, four remembered states are named for things they are not. `rejectConfirmation` is a String that holds the birth date text. `rejectBypass` is a Boolean that flags an invalid date. `selectedAgeGroup` is a nullable LocalDate, and its comment calls it an age group. `showRejectScreen` is seeded from `showReject` and means the user is underage and blocked. They are passed by position to the inner AgeGateStep, whose parameters are also being renamed to `underageState`, `pendingDateState` and `dateErrorState`, alongside the unchanged `birthDateValueState`. I'm renaming the outer locals to `underage`, `pendingBirthDate`, `birthDateText` and `dateInvalid` so that each argument lines up with the parameter it fills. I'm also rewriting the null comment to say "no birth date is waiting to be confirmed".

Because the call is positional, behaviour depends only on order. I keep the order the same and check each argument against the parameter's type (Boolean, LocalDate?, String, Boolean) so nothing shifts. The remember without a key, which seeds `underage` once from `showReject`, stays as it is, along with its comment. A test should show that the blocked screen appears when `showReject` is true, that a pending date shows the confirm view, and that an invalid entry raises the error.